The test that loads a hand-written saved game only ever gives the computer a single meld. That leaves it unchecked whether a player's "Melds:" line holding several comma-separated melds of different sizes is read back correctly. The load test should also cover a multi-meld computer entry.

The test loadReadsAHandWrittenGame builds a saved-game string and loads it into a fresh GameState. The Human section already lists two melds separated by a comma, each marked with an asterisk ("QS* KS, QS* JD"). The Computer section has only one two-card meld ("KD QD"). So the multi-meld path is exercised only for the human, and only with two-card melds. I'm adding a four-card meld, "KS KC KH KD", after the existing computer meld. That covers a comma-separated list on the computer side, a meld longer than two cards, and a meld with no asterisk markers.

This changes only the input text. Whatever assertions follow in the test may check the computer's melds and could need updating to match. I still need to look at the rest of the test before settling on that. The important thing to pin down is that the load succeeds and that the computer ends up with both melds, with the second one holding all four kings intact.